The disability sheet form has no way to mark the patient as an employee of this clinic (ЛПУ), though the sheet records it. Also, a sheet issued for a secondary job does not reliably match the main job's sheet in kind and case start date, and can come out as a duplicate. Both need fixing.

The form's row with birth date and sex ends at x 270 plus a 100-wide sex combo, so there is room for a checkbox at 390, 170. I register it under the name "PARAMEDIC", the same way the other fields are named. That name probably ties it to the blank's paramedic flag, which still needs a check. The existing panel test should assert that a newly filled primary blank has isParamedic false, so the default stays off.

In the branch that builds a sheet for another workplace from a previous one, the code clears NEXT_NUMBER, ticks cbWorkPlacePlural and puts previousNumber into NUMBER_MAIN. It leaves cbDublicate as it is and never brings over the previous sheet's continuation flag or its date the case of disease began. So if the main sheet was a continuation, the secondary one may not be, and a duplicate tick can carry over. The secondary sheet is the same kind as the main one but is never a duplicate. I untick cbDublicate and copy isContinuation and getDateBeginCaseDisease from previous onto the blank. A test should start from a continuation sheet and check that the secondary one keeps that flag and date and is not a duplicate.